The database singleton's fields have misleading names. The DaoMaster is stored as `daoSession`, and the session itself is a public field called `state`. Callers such as CoinManager read `.state` and can't tell what they are getting. The fields should be named for what they hold so the data-access code reads clearly.

Right now AppDatabase opens the writable database through AppDatabaseHelper. It builds a DaoMaster and keeps it in a private field named `daoSession`. It then exposes the default session through a public field named `state`. The names are swapped or meaningless, so anyone reading `AppDatabase.getInstance().state` in CoinManager has to open this class to learn it is a DaoSession. The fix is to rename the private field to `daoMaster` and the public one to `daoSession`, matching their types. The construction order and behavior stay the same. I'm keeping the fields as plain fields rather than adding a getter, so the rename stays mechanical and there's no new API.

Because `state` is public, every reader of it must switch to `daoSession`. CoinManager's constructor is one. Other managers probably read it too, and they still need a search. While in CoinManager I'm renaming `spendCoins`, which inserts a record with type 506, to `addNoviceGiftCoins`. That describes what it records, so its callers need updating as well. A test should check that `AppDatabase.getInstance().daoSession` is non-null and gives a working `coinRecordDao`.